On TV, a film started by pressing OK on its title page plays, but the remote's media keys, such as fast forward, do nothing to it. Key presses go elsewhere instead of reaching the player. A film started this way should take the remote's keys straight away.

In RezkaPlayer, the LaunchedEffect that calls requestPlayerFocus for playerFocusRequester runs near the top of the composable, keyed on isFloating, isInPipMode and anyPanel. It sits before the layout that probably attaches the focus requester further down. When playback starts from the title page, that request probably fires before the player's focusable node is composed and attached. The request then fails or is lost, and remote keys stay with whatever held focus before. I will move the same effect, with the same keys, to the end of the composable's content, after the player UI. That way it runs once the requester is attached. I prefer this to retrying or adding delays, because it fixes the ordering itself rather than masking it.

For the test in TvTest, I wait for the 32-item catalogue and for focus on the first card. Then I press DPAD_CENTER, wait for "Смотреть" to be focused, press DPAD_CENTER again, and wait until an ExoPlayer is playing. It finds the PlayerView through findPlayerView, so that helper in PlaybackTest has to change from private to internal. A MEDIA_FAST_FORWARD press must then move currentPosition forward by at least 9 seconds.